PermissionResult uses meaningless local and parameter names such as string, str, str2, iLength, obj and i, so the class is harder to read and review than it should be. The Parcel constructor, equals, toString, writeToParcel and the two-argument constructor should use names that say what each value holds: a permission name, a granted or denied status, a length, flags. Nothing the class does should change: not the parcel format, not equality, not the toString text, and not the null handling. A reader should be able to follow the class without working out what each variable means.

Today the Parcel constructor reads a string into a local called string, calls getClass on it so that a null name throws NullPointerException, and then assigns it to permissionName. equals takes obj. toString works with str, str2, iLength and length. writeToParcel takes an int named i. The two-argument constructor takes str and i. None of these names says what the value is, and the comments already talk about "name" and "status", so the code and its comments don't match.

My plan is a pure rename. In the Parcel constructor and toString the string becomes name. In toString str2 becomes status, and the two lengths become nameLength and statusLength, so the capacity expression reads as name length plus 2 plus status length, matching the comment. equals gets other, writeToParcel gets flags, and the two-argument constructor gets permissionName and result. In that constructor the parameters now shadow the fields, but every assignment goes through this, so the fields are still the ones being set. I am not touching the getClass null check, the TextUtils.equals comparison, String.valueOf in the capacity, or the order of writeString and writeInt. Changing any of them would alter the behaviour the comments describe. A neighbouring class, ProgressUpdateRunnable, gets the same treatment with view2 renamed to view.

Since behaviour should not move at all, the tests to keep or add should pin down the existing contract. A parcel round trip keeps the name and result. A null name read from a parcel throws NullPointerException. Two instances with null names from the two-argument constructor compare equal. toString prints "DENIED" for -1 and "GRANTED" for any other value, so "CAMERA" with 0 gives "CAMERA: GRANTED". A null name prints as "null: …".